The registration screen's request thread never ends. After each submit it stays parked in Looper.loop(), so every registration attempt leaves a thread behind. The phone number also goes into the request URL unencoded. Spaces, "+" or other characters in it can break the query or garble the value.

The worker in RegisterActivity calls Looper.prepare. It then runs the request and posts 999 to pgHandler. Last, it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread lives on. Each submit leaks another one. I quit the thread's own looper just before loop(). A looper that is already quitting returns from loop() at once, so the thread ends. I keep the loop() call and don't delete it. That keeps the same shape the other worker runnables share, and each of them needs the same fix. Messages the thread posted to pgHandler or dataHandler probably go to the UI thread's handlers, so quitting this looper should not drop them. That still needs a check.

The intro and other fields already use URLEncoder.encode(..., "utf-8") inside the existing UnsupportedEncodingException handling. The "tel" value should get the same treatment. A test should check that the worker thread has terminated after a request, and that a phone number such as "+86 10 1234" comes through intact on the server side.